Analytics setup at application start calls the Umeng SDK through single-letter members whose meaning is unclear and which do not match the SDK's documented API. It should use the SDK's named configuration and start calls, so the startup code builds against the SDK and reads clearly.

Right now startup reads UMENG_APPKEY and UMENG_CHANNEL from metadata and falls back to "000" when the channel is null. It then builds a config object through MobclickAgent.a, sets fields c and d, and passes it to MobclickAgent.a. Outside the try block it calls MobclickAgent.a again with WalletConfig.DEBUG. The same name serves two overloads, and the fields have opaque names, so I have to map each one by its argument type and value. The call taking the config starts analytics. The call taking a boolean sets debug mode. The boolean field c is crash collection, and d takes EScenarioType.E_UM_NORMAL, so it is the scenario type.

I'll switch to UMAnalyticsConfig, mIsCrashEnable, mType, startWithConfigure and setDebugMode, and keep the values, the channel default and the try/catch structure exactly as they are, so behaviour doesn't change. Other classes probably call MobclickAgent through the same short names, such as onResume, onPause or event reporting, so those still need a look. A check should confirm that the app builds against the SDK, that analytics starts with crash reporting on and the normal scenario, and that debug mode follows WalletConfig.DEBUG.